The profile edit screen still calls the action bar and the country picker through short, unclear method names like `u`, `v` and `w`. A reader cannot tell what these calls do. They should use their real, descriptive names so the code reads and can be maintained like the other screens being cleaned up.

In `ProfileEditActivity.onCreate`, the action bar is configured with `u(false)` and then `v(...)`, which takes either the close or the back drawable depending on `isEdit`. `onCountryCodeClick` calls `countryPicker.w()`. From how they are used, these are the action bar's title-visibility toggle and its home-as-up indicator setter. The picker call probably opens the country selection dialog. The same cleanup is happening elsewhere: `DepartmentInfoActivity` and `InviteUserActivity` now use `setDisplayShowTitleEnabled(false)`, and the role screens use `setHomeAsUpIndicator`. So I match those names here instead of wrapping the calls in local helpers.

Behaviour must not change. The title stays hidden. The close icon still goes with `user_edit_profile_title` in edit mode, and the back icon with `user_personal_info_title` otherwise. The country code tap still opens the picker. I still need to check that the picker class really exposes `launchCountrySelectionDialog`. A quick UI check should cover both `isEdit` states and the country tap.